FeedCallback's two integer fields are named `total` and `index`. They actually carry the kind of action that happened to a feed (removed, liked, like failed, resume, and so on) and the feed's row in the list. Every subscriber reads them under those misleading names, and the comments even speak of "totals 2 and 7". I want the fields, constructor parameters and comments to say what the values mean. Behaviour should not change.

Today, VideoDetailActivity's onEventMainThread branches on `feedCallback.total`. Values 2 and 7 end playback for a matching holder, and 7 also finishes the activity. Values 1, 3, 5 and 10 either dispatch the feed to the holder or call `adapter.removeItemAt(feedCallback.index)`. Value 8 reports a failed like, and 9 resumes a paused player. BaseFeedsFragment, ProfileActivity and StatusTagFragment switch on the same field. BaseFeedsFragment also uses `index` to locate and redraw a row. None of this is a count, so `total` misleads every reader. I am renaming the fields to `action` and `position` rather than adding an enum or named constants. An enum would touch every poster of the event, which goes beyond a rename. A plain rename keeps the int codes and every comparison exactly as they are.

Both fields are public, so the rename breaks compilation anywhere that still reads `total` or `index`. I will update FeedCallback itself: the fields, all three constructors' parameters, and the `bindFeed` call in `dispatchFeed`. I will also update the three other subscribers and rewrite their comments from "totals" to "actions". Any other readers probably surface as compile errors; code that only calls the constructors positionally needs no edit. Each branch must keep the same numeric values and the same `>= 0` position check. There is no new behaviour to test, so a successful build is enough.